The home feed's view model no longer fits the rest of the list screens. The screen has to build it by hand with both API services, and it offers no simple way to load the first page, reload from scratch or fetch the next page. It also still uses the old callback, response, banner, discount and paging types that the other list screens have moved away from. I want it to be creatable by the standard view-model machinery and to expose the same load, refresh and load-more flow. The screen should also get a one-time signal each time the feed is reloaded, so it can react once without repeating on rotation.

Right now IndexViewModel only has a constructor that takes the old and new API services, so the fragment must supply them, and ViewModelProvider's default factory cannot build it. Its top10Callback is an ApiRequestCallback that casts the response body to ResponseContent before parsing. The section parser maps "rotate" data to RotateItem and "discount" data to DiscountItem. It stores the next page in nextPageQuery from PagedResponse.getQuery(), and adds the 4134 end row when that value is empty. Nothing in the class itself starts a load or a reload, so that logic probably sits in the screen.

The sibling view models I am writing alongside this one, TalkViewModel and PlayListViewModel, have no-argument constructors that pull services from ApiClientProvider. They expose their results as LiveData, offer refresh and loadMore, enqueue the base class's detailCallback, and read PagedResponse.getNextPage(). I want the home feed to match. I'll add a no-argument constructor that delegates to the existing two-argument one with ApiClientProvider's getApiService() and getNewApiService(). Keeping the two-argument constructor still lets a test inject fakes. I'll switch the callback and the body cast to the new types, map rotate rows to BannerItem and discount rows to CategoryItem, and keep the next page in the base class's query field instead of a private nextPageQuery.

For the public surface, getItems() returns resultLiveData. load() calls loadFromUrl with the filter's API URL, but only when filter and its getApiUrl() are non-null, so an unset category quietly does nothing. refresh() calls the base refresh(true) to drop the rows, then load(), then posts a new OneShotEvent(true) on refreshEvent. The screen can then scroll to the top or stop a spinner exactly once per reload, and a configuration change that re-delivers the LiveData will not repeat it. I could have exposed a plain Boolean, but it would fire again for every new observer. Note that the event is posted even when load() had no URL to fetch, so the screen should not read it as "data arrived". loadMore() only fetches when isLoading() holds and query is non-null and non-empty. I still need to check that isLoading() in BaseListViewModel really means "the last request has finished", as the doc comment says.

For edge cases, the last page leaves query empty, so loadMore stops and the 4134 row is shown. Before a nextPage section has been parsed, query may be null, and the null check handles that. The parser calls query.isEmpty() directly, so I should confirm what getNextPage() returns on the final page. Other places that referred to RotateItem, DiscountItem, ApiRequestCallback, ResponseContent, getQuery or nextPageQuery, such as the adapters that bind rows 4167 and the banner, and the fragment that built this model, still need a look so they agree with the new types and call load, refresh and loadMore.

A test should build the model with fake services and a filter that has a URL. It should check that refresh() clears the items, issues one request, and makes getRefreshEvent() deliver true exactly once. It should check that loadMore() makes no request when query is null or empty. Finally, it should parse a body whose nextPage section has an empty next page and assert that the 4134 row appears and that rotate and discount sections turn into BannerItem and CategoryItem rows.